The name `Command` in `cn.bmob.newim.core.request` currently refers to an outgoing request packet. We also need a separate notion of a handler for instructions coming back from the server. Overloading one name for both directions makes the IM core confusing. Outgoing requests should be named and placed as packets, so that "command" can mean server-side handling.

Today the heartbeat runnable asks `client.requestManager.findByType(CommandType.HAND_SHAKE)` for a pending handshake and holds the result as a `Command` from `core.request`. That class is really the outgoing request: it carries an id, a `CommandType`, a listener, and it encodes itself. I'm renaming it to `Request` and moving it to `core.packet.request`. That frees `Command` in `core.command` to become an interface for executing server-returned instructions. I'm not keeping a thin alias subclass, because that would leave both meanings of the name alive.

In this file only the import and the local variable type change. The resend-if-pending logic stays untouched. Elsewhere, `HandshakeCommand`, `AuthCommand` and `SendMessageCommand` now extend `Request`. `RequestManager`'s list and its find and add methods switch to `Request`, and so do `SendMessageTask` and `SocketConnectCallback`. Any remaining references to the old class in files I haven't updated still need a look. Compiling is the main check. A test should confirm that an existing handshake is found by type and reused, not duplicated.